The video preview screen does not build. Several calls in it use names that do not match real methods: setting up the controls fragment in the transaction, reading the story's link-shared setting, scheduling the video processing job, and passing the post bundle to the controls fragment. Because of this, the preview screen cannot attach its controls, schedule the upload, or hand off to the posting step. The screen should compile and keep its intended behaviour, so that users can preview a video and post it.

The transaction that sets up the controls is meant to begin a transaction on the support fragment manager, put a new PreviewVideoFragment into R.id.frg_control, and commit. Right now it calls an unclear method named b() for all three steps, and those calls do not resolve. I will use beginTransaction and replace, because replace will not stack a second copy in the container. For the commit I choose commitAllowingStateLoss over commit. If this code runs after state has been saved, a plain commit throws. The controls fragment can be rebuilt, so losing that transaction does no harm.

In the upload path, three more calls do not resolve. The first is StoryFields.isLinkShared(). The accessor that exists is probably isEnabled(). I still need to check that it really reports the link-shared setting, because that value goes into the job's extras as ISLINKSHARED. The second is VideoJobFactory.schedule, which I will point at the factory's scheduleVideoProcessJob. The third is controlsFragment.handleNext, which becomes startWithArguments. The surrounding logic stays as it is. The per-upload preferences are still written with commit() before the job is scheduled, and a job id of 0 is still passed on as null.

A test should check three things. The first is that the controls fragment ends up in frg_control. The second is that the job extras carry the folder, video path, unique id and the link-shared value. The third is that the bundle the fragment receives has a null job id when scheduling returns 0, and the id as a string otherwise.